Guild data decoded from the server ends up under the wrong names. The guild update message stores the member count in `description`, the country in `language`, the time zone in `announcement`, total power in `wins`, and so on down the record. The guild row, search and recommended-guild parsers use yet other names for the same slots. Code reading the shared guild info gets values that don't match their field names, and results differ depending on which message filled the object. Every parser should fill the same fields, each named for what it actually holds.

The guild update parser in `UserGuildUpdate` walks the guild info record slot by slot. Each slot checks `byteSource.available()`, reads a field tag, and on case 0 reads an int, long or string into `this.guildInfo`. The decoding order and the read calls look right. The problem is the names on the left-hand side. An int goes into `description`. A string goes into `language` and another into `announcement`. Ints go into `wins`, `losses`, `draws`, `totalDonations` and a run of `war*` names. Longs go into `createTime` and `updateTime`, and the perk map into `traits`. None of these say what the server actually sends in those positions.

The clearest evidence comes from comparing parsers that read the same record. `GuildRow`, `SearchGuildsResponse` and `ListRecGuildsResponse` all read two strings and then several ints in the same relative order, but each calls them something different: `announcement`/`website`/`region`, `description`/`website`/`warWins`, `leaderName`/`language`/`power`. Since all of them write into one guild info type, one slot is stored under several unrelated names depending on the message. Whoever reads the object then sees stale or mismatched data.

I want one vocabulary, applied the same way in every parser. The two strings are `country` and `timeZone`. The ints that follow are `totalPower`, `totalStars`, `totalPowerRank` and `totalStarsRank`. The update-only fields in this parser become:
- `teamPower` and `teamPowerRank`;
- the crypt group: `cryptsWon`, `cryptsEnded`, `cryptDifficulty`, `highestCryptDifficulty`, `cryptMaxAttacks`;
- the two longs, `lastExtraCrypt` and `guildHallPortalID`;
- `influence`, then `perkLevels` for the `GuildPerk` map;
- `warRankLastSeason`, `warStatus` and `seasonWarsWon`.

The leading int becomes `memberCount`. I considered keeping the old names and documenting what each really means. That would keep the divergence between parsers and leave every caller guessing, so renaming to the real meaning is the better fix.

I'm keeping the decoding itself exactly as it is. Each slot keeps its read call (`readInt`, `readLong`, `readString`, `readSize`). The tag checks and the `case 2` early exits stay the same. The perk map is still built by reading the count once, then keys, then levels, and putting them into an `EnumMap`. Duplicate or unknown perks can still collapse, so the map may end up smaller than the count. The queue status keeps its bounds check against `QueueStatus.getCachedValues()` and falls back to `NOT_QUEUED`; only the target becomes `warStatus`. Because the read types stay fixed, each renamed field in the guild info class has to have a matching type. `lastExtraCrypt` and `guildHallPortalID` must be long, `country` and `timeZone` strings, and `warStatus` a `QueueStatus`. I need to check that when I edit that class.

Outside this file, the guild info type needs its fields renamed or added. The row, search and recommended-list parsers need the same mapping for the slots they share. Every reader of the old names (UI, sorting, filtering, display code) has to move to the new ones, and the compiler will flag most of these. Some old names, such as `description`, are probably still used elsewhere with a different meaning, so I should check each usage rather than assume a blind rename is safe.

A test should feed a known byte sequence through the update parser and assert each value lands in the expected field. That includes both longs and a perk map with a duplicate key. It should also check that an out-of-range status ordinal gives `NOT_QUEUED`. A second test should decode the same guild through the row parser and the update parser and assert that `country`, `timeZone`, `totalPower`, `totalStars` and `totalPowerRank` agree. That pins down the consistency this work is about.